A track's share menu on the map screen offers only file formats. Users who want to drive or walk to where a track begins or ends have no way to do it from there. Sharing a track should first offer navigation to its start and to its end, then the GPX, KML, KMZ and CSV formats.

Today a track's share from the details menu lists only export formats. A waypoint's share already offers navigation ahead of the file types, so the track should match, with one entry per end. The list order matters: navigate to start, navigate to end, then GPX, KML, KMZ and CSV. Picking an end should open navigation to that end's coordinates. I reuse the existing navigation strings rather than inventing new wording.

In MapScreenEditTest I add a test that inserts a track running from 45.0 to 45.2, taps it, and opens Share. It checks the exact labels in order. It picks index 1 and expects a started activity whose data is google.navigation:q=45.2,10.0, which ties index 1 to the track's last point. Adding two entries at the front shifts every file type down by two. The figures-list test that takes the first choice and expects an ACTION_SEND file share has to pick index 2 (GPX) instead.